The JSON helper methods in GsonFactory have unclear, numbered names such as toJson2, toJson3 and fromJsonString. Callers cannot tell which one to use or how they differ. We want one clear naming scheme, toJson for serializing and fromJson for parsing. Settings, credentials, key stores and service clients should all move to it with no change in behavior.

Right now GuardianManager writes its GuardianSettings into the setting store under GUARDIAN_SETTING_KEY in three places, each time with GsonFactory.toJson3 followed by settingStore.sync(). It reads them back with GsonFactory.fromJsonString inside a try block that swallows exceptions. Elsewhere, SoapJsonClient uses toJson2 for the overload that takes a naming policy. The numbered suffixes tell a caller nothing. Giving overloaded methods the same name and letting the parameters tell them apart is the normal Java way to do this. So the plan is toJson(object), toJson(object, namingPolicy) and fromJson(Class, String). Keeping the old names as deprecated aliases is possible, but that would leave two spellings alive. Renaming every caller is cleaner.

The main risk is that the renamed methods do not produce exactly the same JSON they did before. Guardian settings, sort and filter criteria, camera position, enrollment data, crypto key data and cached credentials are all already stored on devices under the old output and must still parse. Every caller of the old names has to be updated, including files I'm not touching here, or the build breaks. A test should round-trip GuardianSettings and check that the output is byte-for-byte equal to what toJson3 produced.